Term boundaries in the calculator's expression list are found through entry points with overlapping names. Some callers use `findTermBegin` and `findTermStart` on `TermParser`, while `TermParser`'s own code uses `findTerm1` and `findTerm2`. The helper on `BlockCollector` that walks back over a bracketed group also has a name that does not match how it is used. This makes the code harder to follow and easy to call the wrong way.

I want one consistent set of names used everywhere, with the helper named for what it does. Parsing, unit conversion and template insertion must behave exactly as they do now.

`TermParser` walks backwards through a token list to find where a term begins. It has two routines for this. `findTerm1` handles closing pairable tokens of types 37, 39 and 35, plus tokens with precedence above 11. `findTerm2` handles closing types 23, 27, 37, 39 and 35, and for type 23 it also steps over a `MathFunction` that sits just before the group. Each branch asks `BlockCollector.findGroupBefore` for the group that ends at a given index and subtracts its size to jump to the group's opening token. The branches for type 35, and `findTerm2`'s branches for 23 and 27, add back 1. Outside this class, `ExponentRefiner` and `BasicListener` reach the same logic through `findTermBegin` and `findTermStart`. So the same behaviour goes by two sets of names, and the helper's name reads poorly beside its callers.

I plan to give the `BlockCollector` helper a name that says it collects the tokens of the group preceding an index: `collectPreceding`. I will also point outside callers straight at `findTerm1` and `findTerm2`, which `TermParser` already uses internally. I could keep the old names as thin aliases, but then the duplication stays. A rename that callers must follow is cleaner. Every other caller of the old `BlockCollector` and `TermParser` names across the project still needs a search, since more files depend on them.

The arithmetic must not move. Each call keeps the same index, the same open and close types (36/37, 38/39, 34/35, 22/23 and so on), and the same +1 adjustments. The type 35 branches must still stop at the opening token without recursing. `findTerm2` can return null. `ExponentRefiner` relies on that to throw a `ParseError` for a temperature unit with no preceding term, and `BasicListener` checks for null before acting. The renamed helper must also return a list whose size means the same thing as before.

A test should run `findTerm1` and `findTerm2` on expressions ending in each closing type. That includes a function call where a `MathFunction` precedes the type 23 group. The test should check that the start indices match today's values. It should also confirm that a unit at the very start still raises `ParseError`, and that template insertion in `BasicListener` still moves the same span of tokens into the template's first slot.